The OC4J resource provider returns JMS lookup results unchanged. Connection factories obtained through it are never wrapped for container-managed transactions, even though the wrapping helper already exists. Non-destination resources should come back wrapped and destinations should stay as they are. A lookup that finds nothing should still yield null instead of failing or producing a broken wrapper.

Right now getResource hands back whatever JMSServer.lookup(name) returns. The private munge method, which keeps a Destination as is and wraps anything else in a CMTConnectionFactory, is never called, so callers get the raw factory with no CMT behaviour. The fix is to route the lookup result through munge. I prefer that over duplicating the instanceof check inline in getResource, because munge already holds the wrapping rule and keeping it there leaves it in one place.

Once munge is actually called, a null lookup matters. Today munge would build a CMTConnectionFactory around null, since null is not an instance of Destination. That turns "not found" into a wrapper that only fails later. I'll let null pass through unchanged alongside destinations. Tests should pin three cases: a Destination comes back as the same object, a factory comes back as a CMTConnectionFactory, and a missing name returns null.